The like and unlike confirmation dialogs in the photo-like screen pass a bare number as the AlertDialog theme. That hides which theme is meant and makes the code hard to read and maintain. They should name the intended framework theme while looking exactly the same.

In the click handling of AtvShowPhotoLike, the code builds one of two AlertDialog.Builder instances depending on user_match_cnt. When it is greater than 0, it shows the unlike prompt. Otherwise it shows the like prompt. Both calls pass the literal 3 as the theme argument. AlertDialog.THEME_HOLO_LIGHT has the value 3, so swapping the literal for that named constant changes nothing at runtime and says what the dialog is meant to look like. I'm choosing the named constant rather than a style resource from the app theme because a resource could change the appearance, and this change should only make the intent readable.

The constant is deprecated on newer API levels, so the build may raise a deprecation warning. It still resolves to the same theme. Other screens probably use the same magic number and need the same treatment, but that still needs a look. There isn't much to test beyond confirming that both dialogs still render the holo light style with centered message text.